The base themed dialog works, but it is built on helper classes whose names say nothing: the dialog superclass, the decor-view wrapper, three per-API insets classes called through a one-letter method, and two string helpers used to build the locale tag. Nobody can tell from this code what the dialog extends or what it changes in the window. I want it rebuilt on the standard Material bottom-sheet dialog and the AndroidX insets API. Behaviour must not change: the same navigation-bar colour, light icons on that bar, and the same layout direction chosen from the locale tag.

Today `BaseThemedDialog` extends `Y6.i`. In `onStart` it sets the navigation-bar colour from `R.color.dialog_navigation_bar`. It then wraps the decor view in `N6.z_2` and picks `F0_2` at API 35 and up, `E0_2` from 30 to 34, or `C0_2` below 30, calling `t(false)` on whichever it picks. `applyLayoutDirection` builds its tag with `t_2.C(l_2.X(...).toString(), '_', '-')`. From how they are used, the three classes are probably per-version insets controllers and `t(false)` probably turns off light navigation-bar appearance. `X` probably trims and `C` probably replaces characters. None of that can be read from the call sites, so this small file is hard to check or change.

My plan is to extend `com.google.android.material.bottomsheet.BottomSheetDialog` directly. I will use one `WindowInsetsControllerCompat(window, decorView).setAppearanceLightNavigationBars(false)` instead of keeping the hand-written ternary, because the compat controller already chooses the right implementation for each API level. The `sdk` variable and its comment about API 29, 33 and 35 then no longer pick anything. They are probably best removed or reworded. For the tag I will write `LocaleHelper.locale.toString().trim().replace('_', '-')`. Leading or trailing whitespace is dropped and underscores become hyphens before the anchored pattern runs.

Subclasses such as `SubtitleDialogFragment` call `super(context, theme, 1)`, so the constructor of this class must still accept that and pass the theme on to `BottomSheetDialog`. I still need to check that `LocaleHelper.locale` is reachable and holds the same value `getLocale()` returned. I also need to look at any other subclass that relied on methods of the old base class. Tests should pin down that the navigation bar does not get light appearance on API 29, 33 and 35. They should also check the tag rewrite: `en-rGB` becomes `en-GB`, `zho-rTW` becomes `zho-TW`, and `en-GB` and `en-rGB-x` stay unchanged.